The live bus diagram crashes when the device language writes decimals with a comma, as German does. Drawing a running bus between two stations fails there instead of placing it part of the way along its row. The diagram should draw the same under any locale. The single-argument constructor should also set the view up fully, and height changes should take effect in layout.

The method that places a bus between two stations finds its distance from the previous station and to the next one. It formats the ratio of the first distance to their sum with String.format("%.1f", …) and then parses the result back with Double.parseDouble. String.format uses the default locale. Under Locale.GERMANY that gives something like "0,3", which parseDouble rejects with a NumberFormatException, so drawing the view crashes. The smallest fix is to pass Locale.ROOT so the string always has a dot. Doing the arithmetic without the string round trip would be cleaner, but pinning the locale keeps the current rounding to one decimal exactly as it is. I'll add the java.util.Locale import.

While I'm here, RunBusView(Context) calls only super(context), so it skips whatever setup the two-argument constructor does. Delegating with this(context, null) fixes that. After setMeasuredDimension changes the height from the station count, I'll also call requestLayout next to invalidate so the parent picks up the new size.

A test should switch the default locale to GERMANY, draw the diagram on a Bitmap-backed Canvas with buses present, and restore the locale in a finally block. It should check that no exception is thrown.